The activity-result plumbing works through cryptic types: callbacks are a `c.c_2` with a method `a`, and results are a `c.b_2` with fields `a` and `b`. Give the callback, result and splash-condition types readable names so the result flow can be followed and maintained.

Today `BaseCompatActivity.registerForActivityResult` takes a `c.c_2` and stores it in a `ResultLauncher`. When a result comes back and the request code is below `launchers.size()`, `onActivityResult` calls `launcher.callback.a(...)` with whatever `contract.parseResult` returns. Nothing in `a`, `c.c_2` or `c.b_2` tells a reader what the method does or what fields `a` and `b` hold. I'm introducing a named callback interface whose single method is `onActivityResult(Object)`, plus a result class with `resultCode` and `data`. I'm also renaming the splash condition so `WebCallbackHandler`'s `b()` becomes `shouldKeepOnScreen()`. The parameter stays `Object`, because `ResultContract` returns either the new result object or a `ScanIntentResult` depending on its kind. Making it generic would push casts elsewhere without removing any.

Every place that uses these types has to move together. That covers `ResultLauncher`'s field and constructor, `ResultContract.parseResult`, and `WebCallbackHandler`'s casts and field reads. Any other user of `c.c_2`, `c.b_2` or `k0.h` still needs a look. A test should confirm that dispatching by request code still reaches the right callback. It should also check that a `-1` result code with a data Intent still arrives unchanged for mode 0.